A config file with a JSON syntax error, such as a missing closing bracket, is replaced with the defaults at startup, so the user loses their edits. A broken file should behave like one with the wrong number of levels: the default normal and premium tables are used, and the file on disk stays as written so the user can fix it.

When GSON fails, the catch for IOException and JsonParseException only logs "Failed to read config, using defaults". config is probably still null at that point. The following `if (config == null)` block treats a null config as "nothing was loaded": it builds a SlotMachineConfig and writes it to configPath. That write erases the user's malformed file. A file that parses but has the wrong shape is already repaired in memory and left on disk, so the syntax-error path should work the same way. The simplest fix is to assign a new SlotMachineConfig inside the catch. The write-back guard then skips it, and I don't need a separate "should write" flag. A missing or empty file still leaves config null and still gets defaults written, and the comment above that block should now say so.

In StartTest I'll extend the existing wrong-level-count test to loop over both inputs: the three-level normal table and the truncated `{"premiumProbabilities": [[1,0,0,0]`. For each one, the test checks that both tables equal NORMAL and PREMIUM and that the file text is byte-for-byte unchanged.